When the settings alert in the eKYC screen is confirmed, the app saves the settings and jumps to MainActivity, finishing the host activity. The dialog should be reliably closed before that happens, so it never lingers on screen or leaks its window while the activity goes away.

In OTP_Alert.showDialog, the Dialog built on R.layout.alertdilog_settings is closed inside the confirm handler only by dialog.cancel(). That happens after editor.commit() and just before the Intent to MainActivity is built and the host activity is finished. cancel() normally dismisses too, but it goes through the cancel path and any cancel listener. I want an explicit dismiss so the teardown does not depend on that path, and the window is gone before the activity finishes.

I'll keep a second final reference, settingsDialog, pointing at the same Dialog instance and call dismiss() on it right after cancel(). A dialog that is already dismissed ignores a second dismiss, so this is harmless if cancel already closed it. I'm keeping cancel() so any existing cancel behaviour stays the same. A test should confirm that after confirming, the dialog is no longer showing when MainActivity comes up, and that no leaked-window warning appears when the host finishes.